In mouse touch mode, if a second finger lands while a one-finger drag is holding the button, the remote button stays pressed because sending is muted from then on. Also, dragging on the second tap of a double tap does not drag. Both should behave as users expect.

When `onTouch` sees more than one pointer, it sets `multiTouchActive` and hands the event to `pinchHandler`. Nothing is sent while that flag is set. If `mode` is `Mode.DRAG` at that moment, the press that started the drag is never matched by a release, so the remote side stays stuck with the button down. I send `sendEvent(x, y, 0)` at the first pointer's position before muting. It is guarded by `!multiTouchActive` so it fires once at the transition and not on every later multi-pointer event. The trackpad and desktop handlers need the same release; trackpad also skips it for edge touches.

The double-tap event callback currently returns true for everything, so the second tap's moves are swallowed and `onTouch` never gets to treat them as a drag. I think the cleanest fix is to return false only for `ACTION_MOVE`, leaving down and up handled as before. Tests should check two things. A drag interrupted by a second finger yields exactly one release at the last position, with nothing sent afterwards. A double tap followed by a move produces drag events.